Blending between two filter settings gives wrong colours. Packed colour values come out with their channels slightly off, so even an exact endpoint may not reproduce the original colour. Separately, in loose mode no argument is blended at all, even when both sides are plain numbers. Colours should blend channel by channel to exact integer results, and loose mode should still interpolate numeric constants.

The colour branch currently builds `aColor` and `bColor` by casting `aVal` and `bVal` to int. Those are floats, and a float cannot hold every 32-bit packed ARGB value, so low bits are lost before `Color.red`/`green`/`blue`/`alpha` ever split the channels. The blended result is then turned back into a float for `avg`, which loses bits a second time. The fix is to read each colour straight from the `Constant` as a `Number` and take `intValue()`. When both children are integer constants, I store the blended ARGB as a new Integer `Constant` through `changeArg` and skip the float path. If either side is not an integer, I keep the old behaviour of writing `(float) argb` into `avg`, so mixed cases still work.

For loose mode, `continue` currently skips every argument. I want it to skip only when one side is not a numerical constant, so numbers still get interpolated while other kinds of arguments are left alone as before. Tests should check that an opaque colour such as one with alpha 0xFF survives exactly at i = 0 and i = 1. A midpoint blend should average each channel separately, and the result should stay an Integer constant. In loose mode, numeric arguments should now change while non-numeric ones do not.